The seller's review page, opened from 好评率 on the sell home, has no title: the top bar offers only a back button. The reviews are laid out in one plain column. The page never shows that it is still loading, and it never says that there are no reviews yet. To reply, the seller has to find a small 回复 button. The page should look like the app's other list pages: a bar titled 我收到的评价, a loading state, the empty message 暂无评价, and a scrolling list of review rows. Tapping a review should open the reply form, which sends the reply and reloads the list.

Today ReviewScreen calls ComponentsKt.showTopBar with only the back action, so the bar has no title. It reads reviewsFlow's current value and loops over it directly in the composition. Each ReviewVO gets a CatalogItems.reviewItem row with an empty click. The seller's existing reply is shown through ProductDetailContent kind 3. If there is no reply, a 回复 text button puts the review into the replying state. Nothing looks at whether the first load is still running, an empty list just shows nothing, and a long list is not lazy. The reply form below the list, shown when the replying state holds a review, works as it should, so I keep it as it is.

Rather than patching the loop with a title string and a few conditionals, I am moving the page onto the same Scaffold shape the other account pages use. The top bar becomes SettingsScreenLambda kind 24, which carries the title 我收到的评价 and the back action. The body becomes OrderScreenContent index 2, which switches between a loading state, the empty state 暂无评价, and a lazy list of CategorySelectAction kind 1 rows built on CatalogItems.reviewItem. Reusing those pieces keeps this page consistent with the rest of the app and gives me loading and empty handling without writing it again. To do this I pass the State objects for reviewsFlow and the new refreshingFlow, rather than their unwrapped values, so the content reads them itself. I also pass the replying state, so that a row's click can set it to that review. The separate 回复 button goes away, and a tap on the review opens the form. The error text stays after the scaffold, as before.

The lazy list needs a stable key per row. Kind 26 of NavArgDescriptor currently keys GoodsCategoryVO by category id. The list kind I am using keys its rows through that kind, so kind 26 has to take a ReviewVO and return review.getId(). I need to check that nothing still passes categories to kind 26, and then drop the unused GoodsCategoryVO import. I also want to confirm that the ViewModel exposes refreshingFlow and sets it around the load started by ViewModelTask 6. Otherwise the loading state would never show, or would never clear.

Edge cases. A review that already has a seller reply can now be tapped like any other. I should check whether the row still shows the reply (我的回复：) and whether replying again is wanted, rather than assume it. An empty result should show 暂无评价, not a blank page. While a reload runs after a reply is submitted, the list should not flash empty if the refreshing flag is handled well. I also need the class comment to stop saying the reviews page is back only with no title, because the title now comes from the bar itself.

The Robolectric test in SellPagesTest should pin the new flow. After clicking 好评率 it should wait for the title 我收到的评价, then for the buyer's review text 很新鲜. It should click the review text itself instead of 回复, type the reply into the dialog's first TextField, submit it, and check that the reply is stored. That covers the title, the list rows, and the row click that opens the form.